The role-creation request message (PacketStructCA$MSG_CA_ROLE_CREATE_SYN) cannot be decoded directly from a raw byte array with the usual static parseFrom(byte[]) call, so code that receives the request as bytes has no simple way to turn it back into a message. Please make parseFrom(byte[]) available on this message, as other packet messages are getting. It should fail with InvalidProtocolBufferException on bad input. Please also tidy the oddly indented accessors at the end of the class so the file reads consistently.

Right now, just before the parser class, the class has a block of members indented as if they sat inside a nested class, although they belong to the message itself. That block holds getNickName, hasAI, getAI and the newBuilder(prototype) overload. After it comes the private RoleCreateSynParser, whose parsePartialFrom builds the message through the stream constructor. Nothing static takes a byte[] and returns a message. The getNickName accessor already handles the lazy ByteString-to-String cache: it stores the decoded string back into nickName_ only when the bytes are valid UTF-8. hasAI tests bit 0x00000004 of bitField0_, and getAI returns boolValue_. I keep those bodies exactly as they are. The field name for the AI flag is unclear, but I am not touching it here.

I add a static parseFrom(byte[] data) that delegates to PARSER.parseFrom(data) rather than building a CodedInputStream by hand. The parser already wraps the stream constructor, and the sibling messages being updated alongside this one, such as the CG reconnect request and OrderInfo, use that same one-line delegation. While I'm there, I move the accessors below the parser class at normal class indentation so the class reads as one level. With the standard parser, parseFrom probably also rejects a message that is missing required fields, unlike the partial parse. That difference is worth remembering for callers.

A test should round-trip a message through toByteArray and parseFrom and check that the nickname and the AI flag survive, including the case where hasAI is false. It should also feed truncated or garbage bytes and expect InvalidProtocolBufferException. I still need to look for any callers that currently hand-roll byte decoding for this message and could switch to the new method.